Two small things in the personal-page tests mislead readers. The avatar test casts the latest dialog to AlertDialog when the cast seems unneeded. The mentions test's name promises "twenty" items on page one, which the test probably doesn't check. Both should read truthfully, with no change in behavior.

In the header-colour loop, the test clicks center_header and then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(AlertDialog.BUTTON_NEGATIVE) to pick the album option. That method probably already returns an AlertDialog, so the cast only adds noise. It also suggests a type mismatch that isn't there. I'll drop it and leave the click and the Looper idle as they are. If the compiler disagrees, the return type needs a closer look before I remove the cast.

The mentions test is named mentionsShowTwentyOnPageOneAndOpenTheTappedMailsPost. The number in the name claims something the body probably doesn't assert as an exact count. I'll rename it to mentionsShowOnPageOneAndOpenTheTappedMailsPost so the name matches what the test checks. Both tests should keep behaving exactly as before, and nothing outside this file needs to change for these edits.